When a member reopens the guided booking dialog for a recent doctor she has already booked with, the app crashes. The booking the server returns has no position or employee number, and the eligibility data fails when Android parcels it into the dialog's intent. Those missing numbers should come back through parcelling as missing, and the dialog should open again.

The nested Parcelable in Eligibility writes seven strings, then the four Int fields positionId, employeeNumber, practitionerId and facilityCode with writeInt and a non-null assertion on each, then two strings. The constructor reads them back with readInt. A future appointment from the server can leave out positionId and employeeNumber. In that case writeToParcel throws on the first null, and nothing after it gets written. This happens as soon as the intent carrying EXTRA_ELIGIBILITY is parcelled. Writing a sentinel such as 0 or -1 would avoid the crash, but it would turn "absent" into a fake id that other code could take as real. So I'll write each Int with writeValue and read it with readValue cast to Int?. That keeps null as null and keeps the field order the same. The doc comment and the inline comment need to change to say that null round-trips.

A test should take the intent that reopens the dialog for the already-booked doctor, parcel it, and unparcel it with Eligibility's class loader. It should then check three things: that there is one future appointment, that its positionId is null, and that practitionerId is still 7005. This pins down both the null and the non-null round trip.